In the document directory screen, two things go wrong. In move mode, folders the user cannot write to still show up as move targets when there is more than one of them. Leaving the screen can also fail to clean up the shared repository it registered, so stale repositories pile up. Move mode should hide every non-writable entry, and teardown should release exactly what the screen registered.

The list observer handles move mode (getMoveMode() in 1..3) by finding the first entry that is not writable and removing it. That drops at most one entry per update, so a listing with two or more read-only folders still shows the rest as targets. The list is edited in place, and the existing comment says the removal is meant to show up in docs as well. Using removeAll with the same predicate keeps that in-place behaviour and removes every non-writable entry in one pass. I'm not building a filtered copy, because that would break the docs sharing the comment depends on. I'll update the comment to say the same.

The second problem is with the repository key. The repository is registered under searchKey, which is the parent folder's id and falls back to the volume's id at a volume root. onDestroy, however, removes by docCommonReq.docId, which probably doesn't match searchKey in some cases, so the entry leaks. I'll store the key in a field at registration and remove by it, falling back to docId if registration never happened.

A test should cover a list with several read-only entries in move mode, checking that all of them disappear and that docs reflects it. Another should check that after destroy at a volume root, the manager no longer holds the repository under the volume's id.